The renderer that draws the death-sign sentinel has redundant local variables: a copy of the SCALE constant, and a named cross-product vector that only gets copied again into c2. These add noise to math that is already delicate to follow. Please tidy these spots so the basis construction reads directly. Rendering output must stay exactly the same. Apply the same kind of cleanup elsewhere, such as a needless cast when building a Vec3.

In the sentinel renderer, the pose is translated to the middle of the bounding box. It is then scaled through a local `scale` that just holds SCALE. The rotation basis comes from `direction` and `up`. `normal` is computed as `direction.cross(up)` and later aliased as `c2` with no change. Only c1 (and probably c0) is rotated by the pitch. Both aliases are pure indirection. I'll pass SCALE straight to `pose.scale` and assign the cross product to `c2` at the point where it is computed. Then the three column vectors carry the names used in the comment about the matrix columns.

The comment above the cross product says it is unit length and equals (1, 0, 0) at yaw 0. That still describes c2, so it stays next to the new name. I need to check that nothing further down still refers to `normal`. The `(double)` cast on the heightmap y in the handler is the same kind of noise, since an int widens implicitly in the Vec3 constructor. None of this changes behaviour, so there is nothing new to test. Existing rendering should look identical at any yaw and pitch.